The user and dorm-assignment save paths set the logical-delete flag with a bare literal 0. The same magic number appears in other services. The codebase should express "not deleted" through the shared framework meaning, so the intent is clear and stays consistent if the convention ever changes.

In UserController, both the bulk user sync loop and saveDormUserOne call setIsDeleted(0) on the incoming User. They then look up the user with selectUserById and save it if it is missing. The 0 means "not deleted" under BladeX's logical-delete convention, but nothing in the code says so. The same pattern shows up in UserBuildingController and TeamLeaveAndBackServiceImpl. The framework already ships BladeConstant.DB_NOT_DELETED for exactly this, so I'll import it and use it. I won't define a local constant or leave a comment next to the literal, since either would duplicate what the framework already has.

Behaviour should not change, because DB_NOT_DELETED is probably the integer 0 that is written today. I should confirm its type matches the setter so it compiles without a cast. The same substitution applies to the sibling files, along with the string flags in the team-leave service. A test only needs to check that saved users still come back as not deleted and that existing lookup-then-save behaviour is unchanged.